The generated DI factories for our presenters, such as the writing explanation presenter factory and its siblings for social sign-in, free writing, purchased library and subscription detail, depend on types named S7.b_2, S7.e_2 and S7.f_2. Nobody can tell from those names what the types do. That makes the factories hard to read and hard to check against the Dagger contract they are meant to follow. I want these factories to use the standard Dagger internal types directly, so readers and tooling recognise them. Behaviour must not change: each get() still calls the module method anew and rejects a null result.

Right now the writing explanation presenter factory implements b_2 and holds three f_2 fields for the dispatcher, store and use case. Its static provideWritingExplanationFragmentPresenter passes the module's result through e_2.d and casts it to WritingExplanationFragmentPresenter. The shape is the usual module-provides factory: a private constructor, a static create, and a static provide method that callers with instances in hand can use without a factory. The names b_2, e_2 and f_2 are unclear, and nothing in the file says what they stand for.

Judging by how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.d the null check applied to a @Provides result. So I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides in place of e_2.d. I could keep the S7 types and just add comments explaining them. That would leave every factory tied to names that say nothing, and the same fix would have to happen again in each sibling. Using the library types directly is what the factories already imitate, and it makes the intent obvious.

This is not limited to one file. The social sign-in, free writing, purchased and subscription DI bundle factories use the same three imports and the same e_2.d pattern, and more factories probably do too. Every one needs the same edit, or the project will mix both sets of types. Before removing anything from S7, I still need to check whether b_2, e_2 or f_2 are used elsewhere. The field names, parameter order and casts all stay as they are, but the create signatures change from f_2 to Provider, so callers of the static provide methods should not need changes. The doc comment on the static method still refers to a ".d" call. That wording should follow the new call so it does not point at a method that is no longer used.

A test should pin down that get() delegates to the module each time with values taken from the three providers, with no caching. It should also check that the static provide method returns exactly what the module returns. Separately, a module that returns null should still fail with an exception rather than yield a null presenter. I believe checkNotNullFromProvides throws in that case, but I should confirm that it matches what e_2.d did.